When the SDK initialises push for a user, the vendor channel settings for Xiaomi and OPPO in the user config (config.xg_mi_appid and config.xg_oppo_appkey) may not reach the XG/TPNS push SDK. Vendor push on those phones then depends on them arriving. Init should hand these values to XG so the vendor channels are set up, and a test should guard this.

This is a test-only change. The other tests in MessageReceiverTest cover message handling and receipts after init("5242"). None of them check that init passes the per-vendor config to XG. I probably can't assume the current init sends config.xg_mi_appid and config.xg_oppo_appkey through to XG, so I want a test that pins this down. The check should not poke at whatever internal call init makes. It should look at what XG itself stores: the XGPushConfig SharedPreferences, opened with mode 0, should hold mi_app_id = "mi-1" and oppo_app_key = "oppo-k" after init. Those key names are inferred, and I still need to confirm them against how the XG library behaves.

The values go through IZTLibBase.getUserInfo().set before init. That user info is shared state across tests, so I reset both keys to null in a finally block to keep them from leaking into other tests. I import SharedPreferences and IZTLibBase. If init does not yet forward these values, it needs fixing elsewhere so this test passes.